Once an audio or story list has been scrolled to its last page, tapping refresh does not page again: dragging to the end no longer loads more. An aarti refresh that returns nothing leaves the old rows on screen, and items without a duration crash. All of these should behave correctly, with tests that guard them.

This file holds the shared test helpers, so I am adding two of them. The first counts the rows the adapter has told the RecyclerView about, by registering an AdapterDataObserver. onChanged resets the count to getItemCount, and onItemRangeInserted adds to it. A test can then check that appended pages were really announced, not just present in the backing list. The story paging test waits for 10 items, takes this counter, drags through 10, 20 and 25, and expects 25.

The second helper drags through the given pages until an empty page comes back. It waits for ivRefresh's rotation animation to clear, taps refresh, and drags through 10 and 20 again. On the activity side, refresh resets page but probably leaves needToCallAPI false after the last page, so AudioListActivity also sets it to true. I keep the helper generic so the audio and story tests share it. Waiting on getAnimation avoids tapping while an earlier load is still running.